The back button on the service snapshot screen is wired to a listener whose name, BackClickListener3, says nothing about which screen it serves or what it does. Give it a descriptive name so the snapshot screen's navigation is easy to find and maintain.

ServiceSnapshotActivity's onCreate path reads itemId and snapshotId from its arguments, attaches a listener to R.id.action_bar_button_back, and then calls loadData(). That listener is BackClickListener3, constructed with the activity. The trailing number is unclear. It suggests there are several near-identical back listeners in the unnamed package, and it gives no hint of which one belongs to this screen. I'm renaming the class to SnapshotBackClickListener and leaving its behaviour alone, so the button should still do whatever it does now.

I could swap in some shared generic back listener instead. I won't, because I haven't checked that the others behave identically. The listener may carry snapshot-specific logic. The class file itself gets renamed elsewhere, and I still need to search the project for other references to BackClickListener3 before they break the build. No new test is needed beyond confirming the build still compiles. A quick check that tapping back on the snapshot screen behaves as it did before would cover the runtime side.